Every findViewById call in the login screen's findView is wrapped in an explicit cast (TextView, EditText, CheckBox, ImageView). These casts are redundant now and add noise and lint warnings. The wanted outcome is simpler lookups with unchanged behaviour, matching the same cleanup across other activities, dialogs and adapters.

Right now LoginActivity.findView fetches mLogin, user_ed, password_ed, mSaveCheckbox and mLogoImg with findViewById and casts each result by hand. The casts come from the time when findViewById returned a plain View. In recent SDKs it is generic, so the compiler infers the target type from the field being assigned, and the explicit cast does nothing but repeat the field's declared type. Dropping the casts leaves the runtime behaviour the same, because the compiler still inserts a checked cast to the field's type at the call site. A mismatched layout would still fail with a ClassCastException. I am not moving to view binding or another lookup style, because this is a mechanical tidy-up.

The same pattern shows up in SearchActivity, HintDialog, OrderCommitDialog and several list adapters, so I am cleaning all of them together. The project probably needs to compile against an SDK level where the generic signature exists, which is worth checking. No new tests are needed. The login screen should still fill user_ed from the saved name and tick the checkbox when a password is stored.